In the textbook listening practice view, the option shown as previously selected, and whether a question counts as correct, sometimes belong to a different question. The result view, which reads the same answer log, gets these right. Practice should restore past answers the same way the result view does. A question whose answer list is empty currently makes the practice view fail instead of showing it. Separately, opening a new listening resource can briefly load data using the previous resource's code and guid. Restored progress should always match the question and resource the user is looking at.

The practice branch builds each question's selectedIndex by calling getOrNull(questionData.index) on textBookFileLog.items. That treats the question's index as a position in the log list. The result branch instead looks up the log entry whose question_id equals questionData.index. When the log is stored in a different order, or has gaps, the practice lookup picks up another question's answer_result. That wrong value then drives isAnswerCorrect and the highlighted choice. The cause is that position is used where the key should be. I'll switch practice to the same find on question_id that the result view already uses, so both views read the log identically. I'll also fix the result branch's comment, which currently describes practice as the odd one out. A missing entry or a non-numeric answer_result still falls back to 0 through toIntOrNull().orZero(). That means an unanswered question counts as a selection only when some answer has index 0, which is the same quirk the result branch has. I'm not changing that here.

The layout decision reads questionData.answers[0].type directly, so an empty answer list throws while the list is being built. Using firstOrNull()?.type makes an empty list fall through to QUESTION_TYPE_TEXT. That is a reasonable default because no image answer exists to lay out. The answer loop simply doesn't run for an empty list, so isAnswerCorrect stays false and nothing else needs guarding.

In the setter, _resourceId.value is assigned before mResourceCode and mGuid. Setting the value re-runs the switchMap blocks while they are observed, and those blocks read the two fields rather than taking them as parameters. So they can run with the previous resource's values. Passing the code and guid through the LiveData would be the cleaner design, but it means reshaping the trigger and both switchMap bodies. Moving the assignment after the two field writes meets the need with a minimal change, and the comment there already explains the ordering.

Tests should cover three cases. The first is a log whose items are out of order relative to the questions, checking that practice marks the correct choice and correctness per question. The second is a question with no answers, checking it renders as text without crashing. The third sets a second resource on an observed view model and checks that the repository receives the new code and guid on the first emission.